The blockling entity classes are cluttered with redundant casts on integer literals. Examples are the experience value being assigned as a cast zero and item stacks being built with a cast one, for the tempt item, the bonus drop and the breeding check. The casts change nothing, but they make already repetitive code harder to read and hint at a type concern that does not exist. The goal is to drop this noise across the gravel entity and its sibling entity classes. Behaviour must stay exactly the same.

In the gravel blockling's CustomEntity, the constructor sets field_70728_aV to (int) 0. The tempt goal and the breeding check func_70877_b each build new ItemStack(Items.field_151034_e, (int) (1)) only to read its item, and the drop method func_213333_a adds new ItemStack(Items.field_151016_H, (int) (1)). Each of these literals is already an int, so the cast is a no-op. It just looks like a conversion is happening. The compiled result is identical with or without it.

I'm only stripping the casts and their extra parentheses, down to plain 0 and 1. I'm not pulling the repeated apple stack into a shared field or helper. That would be cleaner, but it is a structural change that differs across many near-identical entity files. Keeping this a purely mechanical cleanup makes it easy to check.

The same pattern appears in the iron golem, zombie, gravitite ore, iron quadral and grout entities, and probably in others, so they get the identical edit. I'll leave their differing styles alone, such as the parenthesised (0) in one file and the (double) and (float) casts elsewhere. Because nothing semantic changes, no new test is needed. The thing to confirm is that the code still compiles. Existing behaviour also has to hold: the entity gives zero experience, is tempted by and breeds with the same item, and drops exactly one extra stack on each death.